The draw screen can get stuck or show stale data. A quick second tap on the draw button sends the draw request twice. When the reward video fails to load, every later tap only shows "请稍等..." until the page reloads. Closing the page while a result dialog is open probably stops later result dialogs from appearing. After a draw, the participation log can keep rows that were cleared, and reused rows can show another user's avatar. The draw should take exactly one request per tap, recover after a failed video or a closed page, and show an accurate log.

Today `drawType` drives the button. `onClick` shows the wait toast when it is 2 and otherwise calls `submitDraw`, which sends `type=drawType`. The comment says `drawType` is 2 while a reward ad is pending. But `submitDraw` leaves `drawType` alone until the reply comes back. Between tap and reply, a second tap therefore sends a second identical request. I want `submitDraw` to save the current type in a final local and set `drawType` to 2 before sending. The guard in `onClick` then covers the request as well as the ad, with no separate busy flag.

That choice has a cost. `onSuccess` reads `drawType == 0` to decide whether to clear the records and move to 1, and that check breaks once `drawType` is already 2. It has to use the saved `type`. Failure needs care too. The failure branch that shows the message and calls `loadIndex("")` can stay as it is, because `loadIndex` sets `drawType` from "st" again. The other failure branch and `onError` leave nothing to reset it, so both must put `type` back. Otherwise one network error locks the button.

The ad path has the same lock. `requestDrawCode` only logs in `onAdFailed`, and its comment admits that `drawType` stays 2 until the next index load. If no video plays, the user is stuck. Setting `drawType` back to 1 there means the next tap asks for a new ticket. I chose 1 and not the saved type because this path is probably only reached after a ticket was issued. That is worth checking against the success branch. I'll update the comment so it says the same thing.

For the log: both the index-load path and the type-0 success path call `records.clear()` without telling `logAdapter`. Page 1 only comes back later from `loadLog`. Until then the RecyclerView holds a stale item count, which can show old rows or probably trip its consistency check. I'll call `notifyDataSetChanged` right after clearing, and only when the list was non-empty, so an empty list causes no extra redraw. In the adapter, Glide loads the avatar only when the URL is non-empty. A recycled holder with an empty URL keeps the previous image, so the empty case needs `Glide.with(context).clear(...)`. The adapter's doc comment should say so.

The stuck dialog: `AppConfig.resultDialogShowing` is probably set when the result dialog opens and cleared when it is dismissed. If the activity is destroyed while the dialog is open, the flag likely stays true and blocks the next page's result. `onDestroy` already stops `noticeView`, and it should also reset the flag. Dismissing the dialog there would be another option, but the dialog goes away with the window anyway. Resetting the shared flag is the part that outlives the page.

Tests should cover these cases. A draw made after paging the log to page 3 brings it back to page 1 with 10 rows. Destroying the activity with a result dialog open, then opening it again, still allows a new result dialog. A failed video (the backend's daily ad limit set to 0) followed by a second tap must issue another ticket and finish the draw. Ideally a test also checks that a double tap sends only one draw request, and that a failed draw request leaves the button usable.